The Tuxedo migrator has its own copy of the code that reads the shared-resource connection values, the InvokeOracleTuxedoService values and the plug-in header path from adapter2plugin.json. That code duplicates what the refactoring's adapter2plugin reader already does. The migrator should get those values from that single reader, so both tools read the file the same way and there is one place to maintain.

Today JsonActivityReader overrides the abstract getObject from AbstractJsonReader. The override walks bwpluginTuxedo, then activity, then the named element. TuxJSONConfigurationReader uses it together with getSetValues and the key sets in JsonConstants to build and validate the activity map. The shared-resource map and, probably, the header-path map are built the same way. With the connection and activity lookups moving to the refactoring package's TuxJSONConfigurationReader, this override has no caller left. It would also stop compiling once the abstract getObject goes from the base class. So I drop it. I keep JsonActivityReader only for the serviceNameDetails lookup that gives the updatedServiceName, since that still comes from here.

I also remove getSetValues and the ACTIVITY, SHAREDRESOURCE and value-key constants. I still need to check JsonSharedResourceReader, JsonUtils and any other users of those names, so nothing still refers to them. A test should check that the migrator's maps equal what the refactoring reader returns. That covers a missing file, a missing element and a normal one, and the updatedServiceName lookup should keep working as before.